In PhoneAccountActivity, a few names make the phone-login flow hard to follow. The local that holds the user's last login way is called `uiness`, and the private helper that `prePhone` calls when the mobile SDK is enabled is called `prePhone2`. Neither name says what it holds or does. Please rename them so the code reads clearly. Behaviour must stay exactly as it is.

When the user info has an area code, the activity reads `UserBehavior.getLastLoginWay()` into a local named `uiness`. If that value equals "LoginBySMSUI" or "PassportFingerLoginActivity: ", it opens LOGIN_RESMS with `mTransBundle`; otherwise it opens LOGIN_SMS. I don't know what `uiness` is meant to stand for, so I'll call it `lastLoginWay` to match the getter. I'm leaving both string literals alone, including the trailing colon and space in the second one. Whatever writes those values may depend on that exact text, so changing them is not part of a rename.

The other name is `prePhone2`. `prePhone` calls it when `isMobileSdkEnable` is true. It then checks `LoginFlow.get().isMobilePrefechSuccess()` and, if that passes, calls `onPrefetchMobileSuccess`. So the helper prefetches the mobile number, and I'll call it `prefetchMobilePhone`, using the correct spelling rather than the "Prefech" in the LoginFlow method.

It is private, so `prePhone` is its only caller here, and nothing outside the class has to change. A quick search for any other use of the old name is still worth doing. No behaviour changes, so I'm not adding a new test. Existing tests of `prePhone` for both the SDK-enabled and SDK-disabled cases should still pass.